The money-screen tests leave two gaps. Nothing checks that opening an income from the bill list shows its detail with the paying account and the bank order number. The forgot-payment-password flow also never checks the toast shown after the SMS code is accepted. The fake backend should send "操作成功" there, and both screens should be pinned by tests.

Today the money-screen tests cover cash-out after resetting the payment password, but they skip two things. One is the toast shown after the forget screen accepts the code. The other is the income detail page. Going by the companion repository test, the verify-code result message is now "操作成功" where it used to be "success". The backend probably returned the English word, and the app toasts whatever message it gets. So the test should assert the latest toast equals "操作成功" right after the set-password screen starts and the forget screen is finishing.

For the income detail, the test signs in as EARNER and opens PayBillActivity. It clicks the first row and expects a SimpleContainerActivity. It waits for tv_account to read "招商银行(6789)" and checks that tv_bill_no starts with "B1719795600000". I use a prefix check because the full order number may carry a suffix I don't want to fix. The seeded EARNER state probably needs a bill that carries the paying card and a bank order field. That still needs a look, because the detail screen only shows what the backend returns.